The remote playlist screen (a hot playlist or an artist's songs) falls short of the app's other song lists in two ways. First, it never shows the loading, empty or error overlays, so a playlist with no songs or a failed request just leaves a blank list. Second, its songs have no swipe menu, so a user cannot add a song to one of their own playlists or download it from here. The screen should show the same overlays as the genre page and offer the same add/download swipe menu as the other list screens.

Today PlaylistActivity binds its SongAdapter to binding.recyclerView, a SwipeMenuRecyclerView, and observes only two things from ArtistDetailViewModel: getLiveData, which feeds setList, and getLoadMoreStatus, for paging. A tap plays a song and "play all" plays the list. Nothing looks at getLayoutStatus. So the layout_loading, layout_empty and layout_error views stay in whatever state the layout leaves them in, and a playlist with no songs shows no "Nothing here". No swipe menu creator is set either, so a swipe on a row does nothing.

The overlays are simple. I observe mViewModel.getLayoutStatus() and make each of the three views VISIBLE only when the status is STATUS_LOADING, STATUS_EMPTY or STATUS_ERROR, and GONE otherwise. That matches what the genre page already shows, so the same overlay texts appear here. After a successful load all three have to be GONE, or they would cover the songs.

The swipe menu is the harder part. The add and download logic, meaning getMenuCreator, openPlaylistAppendDialog and openDownloadDialog, already lives in VMBaseListFragment. I could copy the menu layout and the two dialogs into this activity. That would duplicate code that already runs the other list screens, and the two copies would drift apart. Rewriting the activity as a fragment host would be a much bigger change. So I use a small static fragment, SongMenus, which subclasses VMBaseListFragment<BaseListViewModel>, and I add it by tag without a UI of its own. It lends its menu creator and dialogs to the activity's list. I make it public and static so the fragment manager can recreate it. On creation I look it up by the "song_menus" tag first, so a config change does not stack a second copy. I use commitNow so the fragment is attached before attach() needs its context. Its own list is never shown. It still needs a view model, so onViewCreated fetches a plain BaseListViewModel through ViewModelProvider. I should check that VMBaseListFragment tolerates having no visible list and that the dialogs only need the fragment's context and view model.

In attach I set getMenuCreator(false, true) on the recycler view. I still need to check that these arguments give exactly the [add, download] pair. Menu position 0 opens the playlist-append dialog and any other position opens the download dialog. The load-more footer is also an adapter row but holds no song, so I resolve the item with getItemOrNull on the adapter position and do nothing when it is null. The menu is closed first in every case. Wrapping rows in the swipe layout puts the real row view inside swipe_content. The existing tap-to-play test clicks the itemView directly, so it has to click the child of swipe_content instead.

Tests should pin down the following. For a playlist with no songs, the overlays read hidden loading, visible empty with "Nothing here", and hidden error. That mirrors the genre page. After songs arrive, all three overlays are gone, and paging to 20 items still works. A tap inside the swipe content still plays "Song 3". From the swipe menu, add opens the PlaylistAppendDialog for that song and download starts a song download that ends up in the Downloads playlist.

A related guard is worth adding while I am here. Playing a ringtone must not count as a song download, so Downloads stays empty after one. This keeps the new download path from being confused with ringtone caching.